In the loop of TPOHandle that turns each passage's paragraphs into paragraph beans, the bean being filled is held in a one-letter variable, `b`. The loop body assigns about twenty fields to it, and with a name that short it is hard to follow what is being built and to tell it apart from the `passage` and `paragraph` maps next to it. I want that local to have a descriptive name so the loop reads clearly. Behaviour must stay exactly the same: the same fields, the same values, the same order in the resulting list.

Inside the nested loop over `paragraphs`, the code creates a `ParagraphBean`, copies the passage-level values into it (`tpoId`, `tpoTitle`, `passageId`, `passageNum`, the titles, `passageClassityId` into `passageClassifyId`, `passageType`, `passageImageUrl`), and reads the paragraph-level values from the `paragraph` map with casts. It builds `paragraphTitle` and `paragraphTitleCn`, each defaulting to "" and otherwise concatenating the map value with "", then sets the classify id, audio URL, content and image URL, and adds the bean to `list`. All of that is correct. The only trouble is that the bean lives in a variable named `b`, so a long run of `b.` assignments sits between `passage` and `paragraph`, and it is easy to lose track of which object is being written.

I'll rename the local to `paragraphBean`, which matches its type and makes the loop read as building one bean per paragraph. The other option would be to build the bean through a constructor or a builder. That would be a larger, riskier change to the bean's API, and it goes beyond making this loop readable, so I'm not doing it. I'm also leaving `passageClassityId` as it is: it belongs to the surrounding passage code, and renaming it here would reach beyond this local.

The variable is declared inside the loop body and used only there, so the rename has no effect anywhere else. Every use has to change, including the two title assignments that come after the helper locals and the final `list.add`. If I miss one, the code fails to compile rather than misbehaving quietly, which is reassuring. I need to check that `paragraphBean` doesn't shadow anything in the enclosing method; I don't expect it to. Everything else stays as it is: the casts, the "" defaults for missing titles, the string conversion of non-string titles, and the order of insertion.

Since behaviour is unchanged, no new test is strictly needed. If there is a test for this parsing, it should keep passing unchanged: for a sample input it should confirm that each paragraph yields one bean with the right passage and paragraph fields, that a missing title becomes "", and that the list order follows the input order.